If the alarm service is stopped while the alarm is ringing, by any route other than the overlay's close button, the ringtone keeps playing and the overlay stays on screen. Stopping the service in any way should silence the alarm and remove its overlay.

In AlarmForegroundService, onDestroy currently only releases the wake lock if it is held. Only the close button stops the ringtone and removes alarmView from the windowManager. So a destroy from anywhere else leaves the sound playing and the view attached. The class comment also says nothing resets alarmShown. I'll have onDestroy stop the ringtone when it is non-null and playing. It should then remove alarmView when the view and windowManager exist and alarmShown is true, and clear alarmShown after the removal. That guard avoids calling removeView on a view that was never added, or that the close button already removed, which would probably throw. The class comment changes to say only removal resets alarmShown.

In the alarm test I'll build the service with Robolectric's ServiceController and start it with a stored alarm serialized through GsonUtils. I'll assert that the ringtone plays, then destroy the service. After that the ringtone must not be playing, and the shadow window manager's views must no longer contain alarmView.